Lyric files saved by editors such as Notepad, in UTF-8 or UTF-16 with a byte order mark, lose their first line. The time tag at the very start of the file is not recognized, so the first lyric never appears when playback reaches it. These files should display exactly like files without the mark, whichever encoding is used.

FileLyricResource.openReader wraps either the file stream or, when the file exists but is not readable, a content resolver stream in a BufferedReader using the configured charset. Java's UTF-8 and UTF-16LE decoders pass a leading U+FEFF through as an ordinary character, so the first line comes out as the mark followed by "[00:01.00]…". The time tag is then probably no longer at the line start and the parser skips the line. I'll fix this at the reader level, because both return paths share the same problem and the parser should not have to know about encodings. After wrapping, I mark(1), read one char, and reset unless it is '\uFEFF'. Once decoded, UTF-8 and UTF-16LE marks both become that one char, so a single check covers both. An empty file returns -1 and is reset harmlessly. The read can throw IOException, so the signature widens from FileNotFoundException and UnsupportedEncodingException to IOException. Callers of openReader and the LyricResource interface need a look to make sure they still compile. The test should write a marked file in UTF-8 and in UTF-16LE, then assert that the line at 1100 ms is "Eins". Whether the charset chosen for the UTF-16 file actually decodes it as UTF-16 still needs checking.